The German-interface island test puts the app into German with a Robolectric device qualifier, but real users get German by choosing it in the app's language settings. The test should reach German the way users do, so it checks the real path.

Right now aUserWithAGermanInterfaceReachesTheIslandAndItsPrompt relies on @Config(qualifiers = "de"), so the device locale is German before the app starts, and then asserts that AppDriver.app().getAppLocale() is "de". That only proves the app picks up a system locale. It does not exercise the path where a user changes the interface language, which is what the settings' language list does. I want the test to set the locale through the app itself, with AppDriver.app().changeLocale("de") after returningTrialUser() and before island(2000). That way the later assertions cover the locale change as it flows into GameActivity_.

There is a catch. The session's locale check is a singleton bean, so it probably keeps a reference to whatever application created it in an earlier test. Without clearing it, the check could read a stale application and miss the change. So I call SingletonBeans.forget() first and add its import. The Config import is then unused and goes. The test should still pin down that getAppLocale() is "de" and that the prompt appears in German.